The template screens each keep two adapter properties with names that don't say what they hold. One is a generic "m"-prefixed adapter that actually drives the skills grid. The other is an education adapter whose name is written in all lowercase. Across templates the same two roles carry these unclear, inconsistently cased names, which makes the setup code harder to read and compare between screens. I want both properties renamed so each name states which list it serves and uses normal camel case, the same way in every template. Screen behaviour must not change at all.

Right now this activity holds `mAdapter`, a `StringListAdapter`, and `eduadapter`, an `EducationFeedAdapter`, both as `lateinit` properties. In `onCreate`, `mAdapter` is attached to `recyclerViewfourthskills` with a two-column `GridLayoutManager` and filled with the `skillName` of each entry in `TemplateRegistry.skills`. `eduadapter` is attached to `recyclerViewfourthexper` with a vertical `LinearLayoutManager` and gets `TemplateRegistry.educations` through `replaceItems`. Nothing is wrong at runtime. The trouble is that `mAdapter` says nothing about skills, and `eduadapter` breaks camel case. Both names repeat across the other template activities, so the confusion spreads.

I'll rename them to `skillAdapter` and `eduAdapter` and update every use: the assignments, the `adapter =` bindings, and the `replaceItems`, `updateFeeds` and `notifyDataSetChanged` calls. I'm keeping this a pure rename. The templates clearly repeat the same wiring, so pulling it into a shared helper in the base classes is tempting, but that would change structure and risk behaviour in many screens at once. I'm also not touching the view ids, even though `recyclerViewfourthexper` actually shows education. The layouts probably reference those ids, and that is a separate cleanup.

Some other templates type their skills property as `ExperienceFeedAdapter` rather than `StringListAdapter`. I'll still name it `skillAdapter` there, because the role matters more than the class, and I'll leave the types alone. Some templates also have local adapter variables with similar names, such as `mAdapter21`. I must not confuse those with the property. These properties are public by default, so I need to search the project for any outside reference to the old names. Probably there are none, but I have to check before relying on that. The `lateinit` semantics, the unchecked `ArrayList` casts with their comments, the `AppFlags.enabled` reset and the `AppState.generatedPdf` reset all stay exactly where they are.

Since this only renames, the main check is that the project compiles with no leftover references. A test should confirm three things. The skills grid still shows every skill name in registry order, two per row. The education list still shows the registry's educations. The generated PDF is unaffected.